When a radar tile fails to load, the listener registered on RadarTileProvider gets only an integer, so callers never see the actual failure. The listener should receive the error itself, so callers can report or log the real cause of a failed tile load.

Right now RadarTileProvider stores its tileListener as a callback taking an Int, and setTileListener accepts the same type. An integer cannot say why a load went wrong, so anything subscribing can only react to a code and cannot forward the underlying exception to crash reporting or logs. The simplest fix is to change the callback parameter to Throwable, in both the stored field and the setter. I prefer that to adding a second error-specific listener beside the existing one, which would leave two channels to keep in sync.

Every place that invokes tileListener inside the provider probably passes an Int today, so each of those must now pass the caught exception. Every caller of setTileListener elsewhere also needs its lambda updated to take a Throwable. A test should register a listener, make a tile load fail, and check that the listener gets that same Throwable instance.